MessageEvent types are bare integers such as 1001, 1002, 1004, 1006, 1007, 1008 and 1009, scattered across posters and subscribers. Nothing ties a poster to its listener, so a typo or a reused number silently breaks delivery. Every event type should have one shared, named definition that both sides reference, with no change in behaviour.

In AlbumListsFragment, onEvent calls requestPermission when the type equals 1007. HomePageActivity posts 1007 when the button text is anything other than "上传视频", and 1008 when it reads "上传视频". The same pattern runs through the app. AddContactPresenter posts 1001 after addFriends. PersonalInfoActivity posts 1002, which HomePageActivity handles by reloading the cover. ContactFragment listens for 1004. SelectPeopleActivity posts 1006 for WineOrderMessageProvider. PayActivity posts 1009 with the money amount. Only the shared number ties these pairs together.

I'll put named int constants in the shared Constants class and replace each literal with them. I'll also update the comments that quote the numbers, such as the lazyLoad note and the javadoc in WineOrderMessageProvider. I could use an enum instead, but MessageEvent takes an int, so plain constants keep the constructor and getType unchanged. Each constant must keep its old value, so no handler misses an event. Some files aren't converted yet, so I'll still search for any remaining bare numbers in MessageEvent calls. A test should check that each constant equals its old value, and that posting the album upload event reaches AlbumListsFragment.onEvent.